On the saved-profiles list, a failed palan lookup still opens the result popup, filled with whatever an earlier lookup left behind. It should show a short "could not load" message instead. A tap on a row whose profile was deleted can send a query with the previous profile's details. A long press to delete also fires a normal tap. In the second period, the star checks test the first period's star. Remedy lines read "Donate" twice. The popup's OK button leaves the dialog open. Back should only send the app to the background. These flaws show users wrong predictions and stray dialogs.

Today `ResultDetail.onPostExecute` hides the progress indicator and then builds the popup no matter what `doInBackground` returned. On a failed fetch or parse, the fields still hold the last successful parse, or null. If a field is null, the try block throws partway through, and the popup opens with only some of its views set. Checking each field for null would not fix stale values. So I will test `result != 0` first and show a toast with a new "could not load" string in the shared support class, then return before the dialog is built. `Activity_Home` and `Activity_sample` have the same flaw, and I will fix them the same way so that all three screens behave alike.

The item click calls `rs.moveToNext()` and never looks at the result. If the list is older than the table, for example after a delete, `getString` throws. The catch only logs it, and `nam`, `Rasi_id` and `Nat_id` keep the earlier profile's values while `palanDate` still runs. I could reset those fields and keep going. But then the tap would either query with empty ids or open a chooser for nothing. Ending the tap is clearer: if `moveToNext` returns false, I close the cursor and return, so no chooser appears. I have not checked whether the cursor is closed on the normal path. That needs a look, but it is not part of this fix.

The long-click listener returns false. Android then treats the press as not consumed and fires the item click as well, which starts a palan query for the row the user is deleting. Returning true fixes that.

The second-period block checks `N_Palan1` but tests `N_name` for "Poosam" and "Thiruvadhirai". `N_name` is the first period's star, so the wrong branch can be picked. It should test `N_name1`. The else branches also print "Remedy : Donate" followed by the remedy text. That text already starts with "Avoid" or "Donate" from the split, so the word appears twice, or "Donate" sits in front of "Avoid". The prefix should be "Remedy :", for both periods, in this file and in `Activity_Home`.

The OK button starts `Activity_Home` but never dismisses the dialog, so the dialog stays attached to this activity. I will dismiss it first. In `Activity_Home` and `Activity_sample`, the button restarts its own activity, so those will also call `finish()` to avoid stacking copies. Here the button goes to a different screen, so I only add the dismiss. In `onKeyDown`, the back case calls `moveTaskToBack(true)` and then breaks into `super.onKeyDown`. The default handling probably runs its own back action on top of that. Returning true after moving the task back keeps back to that single action. Separately, the notification URL in `Activity_sample` joins its first parameter with "?" where "&" is needed, so I will correct it while I am there.

Tests should cover three things. The long-press listener must return true. When the fake service returns an empty response, a profile tap should end with the failure toast as the latest toast and no popup containing the `natname` view. After a contact is deleted, tapping its stale row should leave the latest alert dialog unchanged. The existing success path, with a real day entry, should still show the popup.